LoginBody and StatisticsAction no longer live under WyBean and WyUtil. They now sit in the bean and util packages, and the activities that handle login still import the old locations. This file has to point at the new packages so it compiles again along with the rest of the project.

This file imports LoginBody from com.game.acceleration.WyBean and StatisticsAction from com.game.acceleration.WyUtil. The project is moving these classes into com.game.acceleration.bean and com.game.acceleration.util. Other login activities, WYUserLogin_aty among them, get the same import change. Once the old classes are gone, these imports will stop resolving. Login and ThreeLoignParams stay in WyBean, and ActivityManager stays in WyUtil. So I change only the two imports whose classes moved. I leave the rest alone, because moving everything at once could point imports at packages that don't exist yet.

Other files also switch G3367Log.s to G3367Log.upload and GameModel.removeDB to GameModel.INSTANCE.removeDB. This file probably needs the same change if it calls either one, so I should search it for those. Here the fix only has to compile. No behaviour changes, so the check is that the module builds and third-party login still reaches the bind-phone flow.